The date formatting helper carries an odd numbered name, format2, though it has no sibling. Every caller for sunrise, sunset, hourly and daily times and the update time has to use that confusing name. It should have a plain, descriptive name, with behavior unchanged.

DateFormatter has a single static method, format2(long time, String pattern). It builds a new SimpleDateFormat on every call and formats the epoch-millisecond value. The "2" suffix tells a reader nothing. It hints at a variant that does not exist, and it is probably left over from some earlier naming. I am renaming it to format. I am not adding a delegating alias, because keeping both names would preserve the confusion I am trying to remove. The signature and the body stay exactly as they are, so output for any time and pattern is identical.

Every call site has to move in the same pass or the build breaks. In this binding, the sunrise and sunset "HH:mm" strings change, still guarded by the 0x4000L and 0x1000L dirty bits. The hourly binding's time, the daily binding's "MM/dd" date and MainActivity's update time also change. I still need to search the project for any other format2 callers. A test should confirm that format returns the same strings as before for a known timestamp and pattern.